The floor-plan table label view still reads a server's colour name and hex value through the holder's old accessor names, while the holder model now uses different names, as other room, rule and hours callers are being moved to as well. The view needs to follow the model's current colour accessors so the build works and server-coloured tables look the same as before.

When sortType is "server" (compared ignoring case), the label view checks that the table has a holder and that the holder's colour name is not empty. It then sets highlightPaint from Color.parseColor of the holder's hex value. In the sub-label branch it uses the same check to turn subLabelPaint white. Both places call getColorName(), and the first also calls getColorHex(). The holder class's accessors are probably now named differently. The same thing is happening to other model classes, where room, duration-rule and business-hours getters are being switched over. So I only repoint these calls and leave the logic alone. I could add alias getters to the holder instead, but that keeps two names for one field, and the other call sites are already being moved rather than aliased.

The guard has to keep testing the colour name and not the hex. An empty hex with a non-empty name still reaches Color.parseColor, which throws on a malformed string. That is the same risk as today, and I am not changing it here. Other callers of the old holder getters still need a look. A test should cover three cases in server sort: a holder with a colour gives the parsed highlight and a white sub-label, an empty colour leaves both paints untouched, and a null holder is skipped.